Upgrading the app's database schema should keep existing user data, especially the brushing records and device information carried over from versions below 16. Today the upgrade hook does not cleanly match greenDAO's upgrade callback, and its log says tables are dropped.

SchemaUpgradeHelper extends DaoMaster.DevOpenHelper and carries an @Override method named J that takes a parameter of the unclear type org.greenrobot.greendao.k.a_2. That signature probably does not match DevOpenHelper's onUpgrade(Database, int, int). If so, the migration logic, including the oldVersion < 16 branch for the brushing-record and device-info tables, never runs as the upgrade path, and the default drop-and-recreate behaviour is likely to take over. The log line also still says "by dropping all tables", which contradicts what the method is meant to do.

I will rename the method to onUpgrade, give it org.greenrobot.greendao.database.Database as its parameter type with the matching import, and reword the log to say the tables are being migrated. I am keeping the existing subclass rather than adding a separate helper, because DevOpenHelper already supplies creation and the rest of the wiring. Apart from the log line, the method body stays as it is. A test should open a database at a version below 16, upgrade it, and confirm that rows in those two tables survive and that tables left out of the migration stay as they were.